The gauge interface is nested inside the WidgetInterfaces holder, and its method names (measureValue, getDefaultGravity, getSensorIds) don't say what they return. Make the interface a standalone type in app.input, with names stating that it gives the parsed value, the gravity, and the allowed sensor ids.

Today ThrottleGauge implements WidgetInterfaces.GaugeSpec and overrides three methods. measureValue passes the text to ArrowView.defaultScale. getDefaultGravity returns a fixed resource-like integer. getSensorIds builds a fresh list holding 209. The names are off. measureValue only parses a value. getDefaultGravity is the gravity itself. getSensorIds is really a whitelist of ids the gauge accepts. I'm renaming them to getValue, getGravity and getAllowedIds, and moving GaugeSpec to a top-level type in app.input. The old holder interface still needs a check for other members. ColorSource moves out of it as well.

This is a pure rename, so every method body stays the same: the same parser, the same constant, a new list per call. Every GaugeSpec implementor has to change in the same step, or @Override fails to compile. That includes LapTimeGauge, CoolantGauge, BrakeGauge, FuelGauge3, ClockGauge and the rest, plus all callers of the old names. A test should pin that getAllowedIds returns only 209 and that getValue agrees with ArrowView.defaultScale.